Case 24 of TaggedLambda casts its first and second captures to a project-specific Counter holder. The callers build the range bounds with Kotlin's standard mutable int holder, so that cast cannot match. Case 24 should read and write the same holder type the callers supply, so range tracking works.

In case 24 the lambda takes two captured mutable ints and runs once per entry. It casts each entry to CountStatistics and reads its range. The first holder starts at -1 as an "unset" marker, so it takes only the first entry's start. The second holder is overwritten every time with the latest end plus one. Right now both captures are cast to Counter and accessed through .value. The callers that build this lambda probably pass Kotlin's Ref.IntRef instead, which would make that cast fail. I am switching the casts to Ref.IntRef, using its element field, and adding the kotlin.jvm.internal.Ref import. I am not wrapping or converting values, because the holders have to be mutated in place so the caller sees the results.

I still need to check the construction sites for tag 24 and any other case that uses Counter, and decide whether Counter is still needed anywhere. A test should feed ranges 3..5 then 8..9 and check that the counters end at 3 and 10. It should also check that the first counter stays unchanged once it is no longer -1.